When the PDF can't be written, CreatingPdf still passes a path back to the caller. This happens when the output file can't be opened or iText fails partway. The scanned source images are deleted anyway. The user ends up with no usable PDF and has also lost the photos they need to try again.

A failed write should report nothing to the caller and leave the source images in place, so the PDF can be made again. Separately, the "Error on creating application folder" toast is shown from the background thread and needs to be shown properly.

CreatingPdf is an AsyncTask whose doInBackground builds the document inside a try block. The FileNotFoundException, DocumentException and IOException handlers only close the document, the last two after printing the stack trace. Execution then falls through to the same code the success path uses: a final isOpen close, the forEach that deletes every entry in images, and a return of the path. onPostExecute takes a non-null String and always calls name(s). Callers therefore can't tell a failure from a success, and the sources are gone either way. The existing comment even says the images are deleted whether or not the PDF was written. The mkdirs failure branch already returns null, but it shows a Toast directly from doInBackground, which runs off the UI thread.

The least invasive fix is to return null from each catch after closing the document, so the deletion loop only runs once the PDF is written. That makes the result type nullable, so the AsyncTask generic becomes String?. onPostExecute then calls name only when s is non-null and still dismisses the dialog in every case.

I could instead track a success flag and guard just the deletion, but then a path to a broken file would still reach the caller. Returning null keeps one exit per failure and matches the existing mkdirs branch. For the toast, I'll post it through a Handler on the main Looper rather than restructure the task. The comments about the final close and about deletion need rewording to match the new behaviour, and the class doc should say name isn't called on failure.

A test should build a CreatingPdf with one real image and an output name whose directory doesn't exist, so opening the file fails. It should wait for the task to reach FINISHED, then assert that the callback never fired and that the image file still exists. Callers that relied on always getting a path probably need a look, since they now get no callback at all on failure.